The MQTT callbacks and the onBind override in PushService use meaningless parameter names: arg0, arg1 and so on. They hide what each value is. Is arg0 in messageArrived a topic or a payload? Is arg1 in onFailure a token or a cause? Anyone reading the logging or the topic comparison has to stop and check the interface. I want these parameters renamed to say what they hold: topic, message, token, cause, intent. The push handling is the code people debug most when messages go missing, so it should read plainly. Behaviour, log text and return values must stay exactly as they are.

Right now the anonymous IMqttActionListener passed to the connect call takes arg0 and arg1 in onFailure and arg0 in onSuccess. The MqttCallback set on mqttClient uses arg0 for the lost-connection Throwable, arg0 and arg1 for the topic and MqttMessage in messageArrived, and arg0 for the delivery token. onBind takes an Intent named arg0. The methods work, but in messageArrived the same placeholder style means "the topic" in one line and "the message" in the next. That makes the check of ("/" + deviceId).equals(arg0) and the handlePushMessage(arg0, msg) call hard to verify at a glance.

The fix is purely local. I rename each parameter to match its role in the interface signature: token and cause for the action listener, cause for connectionLost, topic and message for messageArrived, token for deliveryComplete, and intent for onBind. Then I update every use inside those bodies. I am not touching the surrounding logic, such as the connecting flag, reconnectCount, the errorTopic publish, or the serviceStub return. Mixing in restructuring would make it harder to see that nothing changed in behaviour.

There are a few things to watch. The new names must not shadow anything the bodies rely on. Inside onFailure and onSuccess the bodies do not read the parameters in the visible lines, so naming them token and cause only affects readability. In messageArrived, the local msg string stays distinct from the new message parameter, so there is no clash. In onBind, a local Intent i is built alongside the parameter, and intent is a different name, so both remain clear. I will still check that no field named topic, message, token or intent exists in the class that these bodies actually meant to read. If one does, the rename would silently redirect those references. Since parameter names are not part of a Java method's override signature, no other code has to change.

Testing is essentially a compile check plus behaviour parity. A test worth having delivers a message with a short payload on "/" + deviceId and confirms that a publish to errorTopic still happens. It should also confirm that a longer payload still reaches handlePushMessage with the same topic, and that onBind still returns serviceStub only for the IPushService action.